The visitor photo picker has three problems. First, after I pick a photo other than the first, anything that refreshes the gallery puts the first photo back in the large preview, so tapping the preview opens the wrong picture. Second, long-pressing the preview to get the delete menu also counts as a tap when I let go, and a viewer opens behind the menu. Third, rescanning the album can crash or show inconsistent contents when the folder is missing or the scan is still running. The preview should keep my choice, a long press should only open the menu, and scanning should be robust.

The adapter's getView puts the first photo into the preview whenever it binds position 0. It sets chosenPicFile, makes mSwitcher clickable and sets the drawable. The point is that the first photo shows before any selection event arrives. But position 0 is bound again on every notifyDataSetChanged, so a later refresh overwrites the user's choice. I keep that first-bind behaviour and add one condition: only do it while g.getSelectedItemPosition() is 0 or less, which covers both "nothing selected" and "first item selected". I considered a one-shot flag instead, but it would go stale after the list is rebuilt. The selected position is the real source of truth.

The long-click handler shows the menu and then returns false. Returning false leaves the event unconsumed, so the release still fires the preview's click and opens the viewer. Returning true consumes the event, and that is all this part needs.

The scanning thread assigns files and clears and refills pathsrcs off the main thread, while the gallery adapter reads those same fields on the main thread. The list may also be empty partway through a refresh. On top of that, File.list() returns null for a missing directory, and files.length would then throw. That throw is caught and only printed, so the gallery is never refreshed. My fix keeps only the directory listing on the worker thread and posts the rebuild and the per-file startthread messages to mHandler. A null listing becomes an empty array, so the placeholder message still goes out.

Tests should check three things. After selecting the second photo and forcing notifyDataSetChanged, clicking the preview opens that second file. A real touch sequence held for a second opens no viewer but still shows the delete menu. Deleting a photo still rescans down to the remaining one.